The blood-pressure history screen labels kPa readings wrongly or not at all. When a reading carries a decimal, such as 16.0/10.7 kPa, the value and unit update after a drag but the category line keeps the label of the previously shown record. The kPa category bands also mix up the systolic and diastolic cut-offs, so ordinary kPa systolic readings would be called severe hypertension. Every reading, in mmHg or kPa, should get the category that matches its values, for example 16.0/10.7 kPa as "Normal", so users are not given a misleading assessment.

In refreshList the chart, the value text and the unit text are set first. Only then is the category computed, with Integer.parseInt applied to getHighPressure() and getLowPressure(). kPa values are stored as strings with one decimal, like "16.0" or "10.7". Integer.parseInt throws on these, the catch block prints the stack trace, and tv_item_user_data_info_title never gets updated. The comment above the block already says this. The result is a stale label: drag from an mmHg record labelled "Ideal" onto a kPa record and "Ideal" stays on screen.

The second fault is in the unit == 1 branch of getstandard. Its top check sends any systolic of 14.6 or more to severe hypertension, and every diastolic check uses 23.9 as the severe bound and 13.3 to 23.8 as the moderate range. Those two numbers have been swapped. 23.9 kPa is the systolic severe cut-off, about 180 mmHg. 14.6 kPa is the diastolic one, about 110 mmHg. The intermediate systolic bands of 21.3, 18.6, 17.3, 15.9 and 12 only make sense under a systolic severe bound of 23.9. As written, they are nearly unreachable for real readings, because almost any adult systolic in kPa is at least 14.6. Fixing only the parsing would therefore turn a stale label into a wrong "severe" label. Both faults have to be fixed together.

For parsing, I will use Double.parseDouble and change getstandard to take two doubles. I could round or truncate to int at the call site, but that drops exactly the tenths the kPa bands depend on. The branch already compares against 13.3, 13.2 and 14.6, and a truncated value can land on the wrong side of those bounds. The mmHg branch compares against whole numbers. For integer-valued mmHg strings, a double compares the same way an int did, so mmHg classification stays as it is. The unit is still an int, and any unit other than 0 or 1 still gives an empty string.

In the kPa branch, I make the top systolic check 23.9. In every nested diastolic check, severe becomes 14.6 and the moderate range becomes 13.3 to 14.5. The mild range of 12 to 13.2 stays as it is. With doubles there is a small gap between 14.5 and 14.6, and another between 13.2 and 13.3. A value like 14.55 would skip both checks and fall through to a lower band. The stored kPa strings appear to carry one decimal, so this probably never occurs, but it is worth checking whether any device path produces more precision. Another edge case is a value like "abc" or an empty string. It still throws inside the try, which leaves the label as it was. That behaviour is no different from before.

I will replace the refreshList comment with one that explains why the values are parsed as decimals. I also want to reread the javadoc and the worked-examples comment on getstandard. They should still be accurate once the parameters are doubles and the kPa bounds change. Callers of getstandard outside refreshList, if there are any, need a look because of the signature change.

A Robolectric test should store one mmHg record, 118/76, and one kPa record, "16.0"/"10.7" with unit 1. Opening the screen should show "118/76" and "Ideal". Dragging the chart to the older kPa record should then show its time, "16.0/10.7", the unit "kPa" and the title "Normal". "Normal" is the case that fails today: with the old code the title stays "Ideal", and with parsing fixed but the bands unfixed it would read severe. The same test can also cover the failed uploads being sent when the screen stops, which the model's new upload flag supports.